The chat message list has a voice filter. State 0 already shows only voice messages. State 2 is meant to hide voice messages and show only text, but today it has no effect: voice messages still appear and still take up layout space. Scrolling with move() also finds its boundary message among every displayable message, including ones the current filter hides, so scroll limits can be wrong when a filter is active. There is also a drawing glitch: when the last partly visible message is drawn, its clip does not reliably cover its own area. The filter, scrolling and clipping should all behave correctly.

Right now the two loops that walk `list` and skip messages (one forward, one from `list.size() - 1` down) only check `showVoiceState == 0 && !m.isVoiceMessage`. So only the "voice only" mode filters anything, and state 2 falls through as if no filter were set. I'll add the matching branch to both loops: when `showVoiceState == 2` and the message is a voice message, skip it. Both loops need it, because if the forward pass and the reverse pass disagree about which messages exist, heights and offsets will not line up.

`move(dis)` picks the first or last message with `canShow` as the anchor it compares against to clamp scrolling. It ignores the voice filter entirely, so the anchor can be a message that is never laid out, and its offset would be stale. I'll put the filter test in a small private predicate, `isModeHidden`, that covers both state 0 and state 2, and use it in both anchor searches together with `canShow`. I'm leaving the two layout loops with their inline `continue` branches to keep that edit small. Ideally they would call the predicate too, so the three places cannot drift apart. Other values of `showVoiceState` (probably 1, meaning "all") still pass through unfiltered.

In the draw path, the branch for a message whose bottom is above `rect.y + rect.h` calls `clipRect`. That intersects with whatever clip is already set, which is probably left over from earlier drawing and can shrink or empty the area. Switching to `setClip` sets the intended rectangle outright. I still need to check that the clip is restored afterwards.

Tests should pin down three things. In state 2, no voice message is drawn or counted toward height. In state 0, nothing changes. Scrolling to either end in each mode stops at the first or last visible message.